The IM websocket address and default encrypt key are read from system properties deep inside the chat sender, apart from the other server settings. They should sit with the network configuration that already holds the server URL, so all endpoint settings live in one place. The property names "hinow.im.url" and "hinow.im.key" stay the same, and with no IM address set the client still stays off.

Today NetworkConfig holds only the server URL setting, read from "hinow.server.url" or set through setServerUrl. ChatMessageSender defines its own IM_URL_PROPERTY and IM_KEY_PROPERTY and calls System.getProperty directly: no value for the URL (or an empty one) means it returns early, and the key falls back to an empty string. I want NetworkConfig to own both property names and expose getImUrl, which returns null when unset, and getImKey, which defaults to "". ChatMessageSender then delegates to them. It keeps its two constants as aliases of the NetworkConfig ones, so any existing code that refers to them probably still compiles.

I am keeping the IM values as read-only system properties rather than adding a setter like setServerUrl, because tests and startup set them that way now. The early-return check in ChatMessageSender still needs TextUtils.isEmpty, since null and "" both mean off. A test should check that with hinow.im.url set, init logs the client in, that an unset key yields "", and that with no URL the client stays off.